The prewarm downloader in PrewarmManager reads HTTP responses through opaque single-letter members on a type called p43: fields d, g and i, a method c(name, default), and a request-builder call b(). Nobody can tell from reading the code whether it is checking the status code, the body, or the network response. The same pattern shows up across the updater, the Lottie fetcher and the timeout interceptor. Downloader code should use the normal okhttp3 Response and Request.Builder API so it is readable and checkable. Resume, encoding and ETag behaviour must stay the same.

PrewarmManager has three download paths: the ranged or full fetch into HostCasStore, the plain 200-only fetch, and the small string fetch. Each builds a Request, calls b() on the builder, executes the call with f(), and then works with a p43 value. From context, d is the status code, g is the ResponseBody, i is the network response, and c(name, null) is a header lookup with a default. That decides a lot: range acceptance is 206 only with identity encoding and an exact Content-Range, the entry length is -1 when networkEncoding is set but responseEncoding is null, and the ETag goes into cas.openWriter. All of it depends on reading those letters correctly.

What I need to do is make the intent readable, not change behaviour. The other files in this effort already treat p43 as okhttp3.Response and translate d to code(), g to body(), c to header(name, default), o() to newBuilder(), and b to protocol(). The builder's b() becomes get(). I'll apply the same mapping here and import okhttp3.Response, so the whole codebase uses one vocabulary. The other option would be a local wrapper or a helper per field. That adds a layer and still leaves the call sites opaque, so I'm not doing it.

I'm leaving the call object alone for now. call.f() and call.d() are still obscure. From context, d() looks like a cancel, used before `break transfer`. I'm not sure f() is execute, and the call type isn't Response, so renaming it belongs to a separate pass once I've checked its declaration. Mixing that in here would widen the risk.

The edge cases are all about keeping values identical. header(name, null) has to keep returning null for a missing header, because the code checks responseEncoding == null and networkEncoding == null. The ranged 206 check compares Content-Range exactly against the offset and totalLength in rangeInfo, so the header lookup has to be the same one. networkResponse() can be null for cache-served responses, and the existing null guard must stay. get() has to set the method the same way b() did. Also, the Range and If-Range style headers are still added after it, so the order is unchanged.

Elsewhere, ApkUpdater, TimeoutInterceptor, TapAdLottieView and SwitchLambda are being moved the same way. Any remaining file that still imports the old p43 or uses `.d`/`.g` on a response needs a look so the types line up. In particular, interceptors that return Response into a chain still typed with unclear names (om1, wz2, o43) probably need to compile against the renamed type.

A test should cover the observable behaviour of each path. A 200 full download is written with the body's contentLength. A compressed response where the network encoding is present but the app-visible encoding is absent is written with length -1. A ranged request answered by 206 with identity encoding and the exact Content-Range continues, while a mismatched Content-Range, a non-identity encoding or any other status is rejected. The ETag header reaches openWriter. The string fetch returns content only on a 200 with a body. Checking that each request uses the GET method rounds this out.